The action icon misbehaves when it is used before its view has been measured. An animated action change made before the first size callback never animates, so the old shape stays on screen. The icon is off-centre whenever no explicit icon size was set. The drawable also claims to be opaque although it only paints an icon square. Early action changes should animate once the size is known, and the icon should be centred.

Today, an animated setAction made while ready is false sets animationProgress to 0 and animateWhenReady to true. sizeChange sets ready and calls transformActions, but it never reads that flag, so the deferred animator probably never starts and the old shape stays drawn. I will check that nothing else consumes the flag. Rather than starting animations from some other place, I will have sizeChange check animateWhenReady after transformActions, clear it, and call startAnimation. A non-animated setAction that follows a pending animated one must clear the flag too. Otherwise a later sizeChange would animate from progress 0 even though that action is meant to show at once. I will also reword the setAction comment so it says the animator is deferred, not skipped.

sizeChange computes left and top from icoSize before applying the Math.min(width, height) fallback. With icoSize 0, left is width/2, and icoTransX and oldTransX inherit that offset. Moving the fallback ahead of the centring fixes this, and the Javadoc line about ordering has to say so. getOpacity returns OPAQUE, but the icon covers only a centred square, so the rest is probably transparent. TRANSLUCENT is the honest value.

Tests should check four things: an animated setAction before sizeChange starts animating on sizeChange; a later non-animated setAction cancels the deferred start; icoSize 0 on a 100×60 bound gives left 20, top 0; getOpacity reports TRANSLUCENT.